Several search screens (plan fuzzy search, change-car data, approval search, depart-apply search, weigh main, and others) debounce their text input with a Handler message coded as the bare number 1003. The approval search also uses a bare 1005 as its activity request code. Nothing ties these numbers together or explains them, so a reader cannot tell what 1003 means. Changing it in one place and missing another would quietly break the search debounce. The codes should have one meaningful, shared definition, and behaviour should stay exactly as it is.

In PlanFuzzySearchActivity, every text change obtains a message and removes any pending 1003. It then sets what to 1003 and sends the message with a 500 ms delay. handleMessage switches on 1003 and queries only if msg.obj is non-empty. The comments in afterTextChanged and onEditorAction also mention "1003" by number. The same literal, with the same meaning, shows up in ChangeCarDataActivity, EASearchActivity, DepartApplySearchActivity and WeighMainActivity, some of which also remove it in onDestroy. Each class picks its own number and hopes the others match. That is the real problem: the code works today, but it is fragile and hard to read.

The project has a Constant class under the acticity package, so I'll put the code there as MSG_WHAT_QUERY and import it into each activity. I'm not making a private static final in each class, because that would keep the duplication the shared constant is meant to remove. Since the value is used as a switch case label in this file, it has to be a compile-time constant: a static final int with a constant-expression initializer. I'll keep it at 1003 so every removeMessages, what assignment and handler check behaves as before. The comments that name "1003" will be changed to name the constant instead. While doing this, EASearchActivity's 1005 request code gets the same treatment as REQUEST_APPLY_DETAILS, used in both startActivityForResult and onActivityResult.

I won't change behaviour here. The emptiness check still reads msg.obj, and the query still reads the field's current text. The search key still doesn't cancel a pending debounced query. Other activities that use 1003 probably need the same edit and still need a look. Each one compiles only if it imports the constant. A test should check that fast typing still yields one delayed query and that empty text sends no query.